The settings-loading code in SettingBaziActivity is hard to read. Several preferences are read into locals with unclear trailing-digit names such as soorAkhar1, e2301, negative1, dblNegative1, sFirst1 and selectKart1. A few of them are then copied again into a second set of final locals (soorAkhar, jokerStart1, negative, dblNegative) just to fill the checkboxes. I want each preference held in one local named after its preference key, with the duplicates gone. The settings screen should load, show and save exactly as it does now, so the next person to touch this method isn't confused.

Right now the method reads each preference from `settings` into a local and then handles them in two different ways. Some, like `jokerStart`, `boreshShake` and `fPoints`, get clean names straight away. Others carry an unclear numeric suffix: `soorAkhar1`, `e2301`, `negative1`, `dblNegative1`, `sFirst1`, and the final int `selectKart1`. Further down, after the `init*` fields are set, four of these are copied again into final locals: `soorAkhar`, `jokerStart1`, `negative` and `dblNegative`. The checkbox setup then mixes both sets. `soorAkharCheck`, `negativeCheck` and `dblNegativeCheck` use the copies, `jokerStartCheck` uses `jokerStart1`, and `e230Check` and `sFirstCheck` use the suffixed originals. Nothing is wrong in behaviour. Each pair holds the same value. But a reader has to trace two names for one preference.

The cause is just redundant naming. No value is ever changed between the read and the copy. So the simplest fix is to give each preference one local named after its key, drop the four copies, and point every use at the single name. `initSoorAkhar`, `initE230`, `initNegative` and `initDblNegative` get assigned from the renamed locals. The checkbox calls and the `switch` on the card-selection count use the same names.

Another option would be to keep the copies and only rename the first reads. That keeps the duplication, which is the real problem. I could also mark every local `final` to match the copies. That adds noise, and `selectKart` is already declared final, so I keep that declaration as it is under its new name.

The one thing I need to check is why the copies were `final`. That is usually done so anonymous listener classes can capture the values. If `soorAkhar`, `negative` or `dblNegative` are read inside an inner class later in this method, dropping `final` is only fine if the project compiles at a Java level that accepts effectively-final captures, and if none of these locals is reassigned anywhere in the method. I should search the rest of the method for every use of the old and new names. That also catches any leftover reference to `jokerStart1`, `e2301`, `sFirst1` or `selectKart1`, which would fail to compile. There is also a shadowing risk. The new names `negative`, `e230` and `sFirst` must not clash with a field or another local of the same name in this scope. I need to confirm that before relying on the compiler to catch it.

Nothing outside the method should need to change. The preference keys ("soorAkhar", "e230", "negative", "dblNegative", "sFirst", "selectKart") and their default values stay exactly as they are, so stored settings are read the same way.

Since this is a pure rename, a test should confirm the observable result stays the same. Given stored preferences with non-default values, each checkbox should reflect its stored value. The `init*` fields should match the stored values. The stored selectKart value should check the matching radio button, such as `radioOne` for 1. With an empty store, the defaults should apply: soorAkhar, negative, dblNegative and sFirst true, e230 false, and selectKart 3.